The navigation graph spells its route names ("search", "map", "saved", "profile", "addplace", and the detail pattern) as raw strings in many places: the bottom-bar visibility check, each tab's selected state and click handler, the start destination, each destination registration, and several navigate calls. Only the detail link already goes through the shared `Routes` helper. A typo in any one copy would silently break a tab highlight or a navigation call. Every route should be defined once and referenced from there, with navigation behaving exactly as it does now. The one fully qualified `LaunchedEffect` call should also read like the rest of the file.

Right now the graph uses the literal route strings over and over. `showBottomBar` checks `currentRoute` against a set of four literals. Each `NavigationBarItem` compares `currentRoute` to a literal and passes that same literal to `navigateTab`. `NavHost` starts at "search". Every `composable` registers its own literal. `SearchScreen`'s `onAddPlace` navigates to "addplace", and the detail screen's `onSignIn` goes to "profile". The detail destination is declared as "detail/{restaurantId}", while callers reach it through `Routes.detail(id)`. So the same destination is described in two places that have to agree by hand.

The risk is drift. The comment above `showBottomBar` says the tab checks are exact string matches against the route ID. So if "profile" is mistyped in one `selected` check, or a registration is renamed without updating `navigateTab`, nothing fails to compile. The tab just stops highlighting, or navigation throws at runtime. Since `Routes` already exists and owns `detail(id)`, it is the obvious place to hold the rest. I'll add constants there for search, map, saved, profile, add-place, and the detail pattern, then reference them everywhere in the graph.

I considered an enum or a sealed class of destinations, which the bottom bar's repeated `NavigationBarItem` blocks might suggest. That would change how `composable` and `navigate` are called and would invite folding the four tab items into a loop with their icons and labels. It's a bigger restructuring than the problem calls for. Plain string constants keep every call site the same shape, and `navigateTab` can keep taking a `String`. The tab items stay written out, each with its own `Routes` constant.

The constant values must stay byte-for-byte the same as today's literals. `currentRoute` is compared with plain equality, and saved back-stack state stores these strings, so any change in spelling would quietly break the bar. For detail, `Routes.DETAIL` must be exactly "detail/{restaurantId}". It must also agree with whatever `Routes.detail(id)` builds, which I still need to check in that file, along with the name passed to `navArgument` and `getString`. Those two still use the literal "restaurantId". I'll leave them alone for now, but the placeholder inside `DETAIL` and that name have to match. The detail route isn't in the bottom-bar set, so the bar stays hidden on detail screens, as it does today.

Separately, the session-restore effect is written as `androidx.compose.runtime.LaunchedEffect(Unit)`. I'll switch it to plain `LaunchedEffect`, which needs an import at the top of this file if one isn't there yet. Its behavior doesn't change: it still runs once on entering composition and calls `session.restore()` only when `BuildConfig.USE_MOCK` is false. Beyond that, the `Routes` object needs the new constants, and I should search the project for other places that navigate by raw string, such as other screens or tests. They should use the same constants, or they'll keep the old drift risk.

A test should pin down the constant values. Each tab constant should equal its current literal, and `DETAIL` should equal "detail/{restaurantId}". A second test should check that `Routes.detail("abc")` produces a path that `DETAIL` matches. If a navigation test harness is available, it would be worth asserting that the start destination is search and that `showBottomBar` is true for the four tabs and false for add-place and detail.